The shared observer class that wires LiveData updates to several screens points at the wrong types. Many imports refer to packages that do not hold those classes. The athletics, news and notifications branches also cast incoming values to types those screens never deliver. As a result the file fails to build, or throws a ClassCastException as soon as a sport filter, a news category or a notifications page arrives. Each observer kind should accept exactly what its screen emits and pass it through. Existing behaviour, such as the ordering and replacement rules, should stay as it is.

ObserverCallback switches on `kind` and casts `target` and `value` to whatever each screen uses. Several of its imports resolve to packages whose names are unclear and which probably do not hold the classes the file needs. CombinedFeedFragmentBinding, PageTabItem, PageDownloadListener, PagesFragmentBinding, NotificationItem, NewsFragmentBinding, CountHighlightSpan, AthleticsBinding, ImageEditorBinding, LoginBinding and TimestampedValue are all imported from such places. I will point each one at the package where the class actually lives. I still need to check each target package against the project. FragmentSchoolsMenuBinding stays where it is unless that check says otherwise.

The runtime faults come from three branches. The athletics branch walks `sessionList` and casts every element to TimestampedItem to read `id`. The list the athletics view model emits probably holds team sport entries, so the cast throws on the first element. Casting to TeamSport fixes that, and it keeps the comment's promise: every element must be that type, and order is kept. The editor's selection is still replaced rather than merged. The news branch, kind 9, casts `value` to TimestampedItem? as well. The news category selector emits a selectable item, so that branch should cast to com.branelor.app.ui.SelectableItem? and read its nullable `id` the same way as before. I am using the fully qualified name there on purpose, because nothing else in the file needs that import. The branch also reads `fragment.newsViewModel` as a property. NewsFragment probably exposes it only through `getNewsViewModel()`, so I will call the accessor instead.

In kind 10, the value is cast to a single NotificationItem? and handed to `adapter.submitList`. A paged adapter's submitList takes a list, not one item. The LiveData is probably a PagedList<NotificationItem>, so the cast should be to a nullable PagedList<NotificationItem>. Keeping it nullable matters, because submitting null is the normal way to clear the list. TimestampedItem was used only in those two branches, so its import goes away. The import for TimestampedValue moves to app.data.models, and any remaining uses of it in other branches should still compile.

I could loosen the casts to `Any` and read ids by reflection or through a shared interface. That would hide type mismatches instead of failing fast, and the comments already rely on the cast throwing. Exact casts match the file's current style.

Tests should drive each kind with the real payload. For the athletics kind, a list of TeamSport should leave the editor selection holding those ids in the same order, and should replace any earlier selection rather than add to it. For kind 9, a null category should be accepted and should still trigger a redraw. For kind 10, a PagedList should reach the adapter unchanged, and null should be accepted too.